In the video cache screen, the message handler shows its "no network" toast by a raw numeric resource id, 2131690134. That number breaks silently when resources are regenerated and says nothing to a reader. The toast should point at the named string resource, as other screens should too.

The handler in this file's MessageHandlerCallback checks NetworkUtil.isNetworkAvailable on the fragment's activity. If there is a network, it calls requestVideoList. If not, it toasts with the literal 2131690134 and then calls hideLoading. That integer is only valid while the generated resource table keeps the same value. Once a string is added or removed, the toast could probably show the wrong text or fail to resolve. The fix is to import the app's R class and pass R.string.network_unavailable. I'm not building a local constant holding the number, because that would keep the same fragility.

The same literal shows up in the near-user click listener and the player event listener, and other screens use their own raw ids. I'll convert all of them to named R.string, R.id, R.drawable and R.color references so one id maps to one name everywhere. I still need to check that each chosen name, network_unavailable especially, resolves to the same text as before. Nothing else in this branch changes: hideLoading still runs after the toast. A check should confirm that the offline path shows the network-unavailable message and still hides loading.